Changing a doorbell's password in ActivityDoorbellPSW misbehaves in two ways. The locally stored password is updated at the wrong moment, before the new value is actually set on the camera object. On top of that, creating a fresh IOTC camera to talk to the device can fail or act oddly. The app should reliably connect, save the new password locally, and keep the local copy in step with the device.

Right now, when c is null, the activity builds a new com.tutk.IOTC.Camera without first calling com.tutk.IOTC.Camera.init(). The enter-SN/PIN fragment needs the same fix, so the SDK most likely expects init before a camera is constructed. I'll call init inside the null branch, right before construction, and wrap that branch in braces. It only runs when a new instance is made, which follows the pattern the other code uses. Whether init can safely be called more than once still needs a look.

The second problem is ordering. Camera.upDataLocalCameraPsw runs in MSG_UPDATA_SUCCESS, but mCamera.mPsw only gets newDoorbellPSW in MSG_UPDATE_BACK. The local write can therefore store the old password. I'll move the call into MSG_UPDATE_BACK, just after mPsw is assigned and before updateDoorbell. I'm not keeping a second call in the success handler, because that would still write the stale value. A test should confirm that after a password change the database row holds the new password, and that connecting works on the first attempt when c starts null.